The section-sorting comparator in the download detail screen uses meaningless parameter names like arg0 and arg1, which makes the ordering logic harder to read and review. Give the operands clear left/right names so the intent is obvious, without changing sort behavior.

Right now the anonymous Comparator passed to Collections.sort casts its two Object arguments to CourseVideoSectionBean and hands them to compareSections. That method returns 1 when the first sectionId is greater and -1 otherwise, so the sections end up in ascending sectionId order. Both methods name their parameters arg0 and arg1. Those placeholder names say nothing about which side is which, and that is what makes the ternary easy to misread.

I rename both pairs to lhs and rhs. That is the usual convention for comparator operands and matches the left-to-right reading of the comparison. This is purely a rename. The casts, the comparison and the return values stay as they are, and so does the comment noting that equal ids compare as -1, never 0. Changing how equal ids are treated would alter the ordering, so it deserves its own separate look rather than being folded in here. Nothing outside this anonymous class refers to these parameter names, so nothing else needs updating. Any existing check on ascending section order should keep passing unchanged.